The weapon part and loadout code uses field names that hide what the values mean. On a part, `variant` is really the weapon slot it fits. `range`, `speed`, `cooldown` and `reward` are really its changes to power, accuracy, stability and mobility. On a loadout, `variant` is really the rounds left in the magazine. This makes the equip arithmetic, the HUD ammo readout and the part-preview maths hard to read and easy to get wrong. Rename these fields so each says what it holds. Behaviour, the stat table and the save format must stay exactly as they are.

Today `UnitType` loads each row of `UNIT_STATS` into `group, variant, power, range, speed, cooldown, reward`. `Loadout.equip` indexes `slots` by `part.variant`. It then subtracts the old part's `range/speed/cooldown/reward` from `power/accuracy/stability/mobility` and adds the new part's. So `range` feeds power, `speed` feeds accuracy, and so on. The mismatch is the whole problem. Separately, `Loadout.variant` starts at `mobility` in the constructor, is read and written as a byte in `readFrom`/`writeTo`, and is what the HUD draws and blinks on when it is `<= 0`. The tests already call that value "magazine". These are two unrelated meanings sharing one name.

I'm renaming the part fields to `category, slot, grade, powerChange, accuracyChange, stabilityChange, mobilityChange`, and the loadout field to `magazine`. The column order in `UNIT_STATS` and `load` stays as it is, so the table data is untouched. The byte order in `writeTo`/`readFrom` is also unchanged, so existing saves still read back the same. I'm deliberately not touching how `magazine` is seeded from `mobility`. That is behaviour, and this is a rename only. I'm also not merging `UnitType.category` with `Loadout.category`, even though they now share a name, since they live on different types.

Every reader has to follow. That means `MenuScreen`'s HUD and blink check, the `partSlots[category][slot]` grouping, the `drawPartDetail` preview maths, and the tests that reach `variant` by reflection. Those reflective string lookups won't fail at compile time, so I need to grep for any remaining "variant" strings, and probably other callers in files I haven't opened. The tests should pin down three things. The save round-trip keeps magazine 12 and the same slots and stats. Equipping into a second slot adds up as before. The magazine value survives the pause menu.